The TV video activity no longer builds against the rest of the app. The database helper's lookups for HbbTV pages, downloads and movie position, and the program details fragment's shared selected-program field, have been renamed elsewhere, but this activity still calls them by their old names. It also keeps a static, lint-suppressed weak reference to an activity that nothing should need any more. The activity should compile against the current names and behave exactly as before for HbbTV pages, download progress, resume position and the timeline's selected event, without the leftover static reference.

Right now the activity calls `getHbbtvPagesByName` with the event's service name when it opens HbbTV. It calls `getDownloadByServiceRef` to write download progress as `(int)(f * 100.0F)`. It calls `updateMoviePosition` to store the resume point, but only when `currentEvent.length != 0`. On a timeline key press it also writes the selected event into `ProgramDetailsFragment.currentProgram`. The database helper and the details fragment now expose these as `getHbbtvEntriesForChannel`, `getDownload`, `saveMovieProgress` and `sharedEvent`. The other callers, such as the playback action listener, the navigator and the main TV fragment, already use those names. So this file is the one still pointing at names that no longer exist.

I'll rename each call site in place and keep the arguments and control flow as they are. The HbbTV path still releases the player before the lookup and still does nothing more when the list is empty. The progress and position writes keep their guards. I won't add compatibility aliases on the helper or the fragment, because that would keep two names for one thing. I'm also dropping the static `activityRef` field together with its `@SuppressLint("StaticFieldLeak")`. The listener's `fragment.activityRef` is the fragment's own instance field, not this static. Still, I need to search the whole project for any remaining `TVVideoActivity.activityRef` readers before removing it.

Beyond this file, any other code still using the old database method names or `currentProgram` needs the same update, which is probably worth a project-wide search. The real test is that the project compiles. After that, a test should confirm that a service with HbbTV entries still builds the web view and one without entries shows nothing. It should also confirm that download progress is stored as a percentage, that the resume position is saved only for events with a non-zero length, and that selecting in the timeline updates the shared event the details fragment reads.